When a scheduled campaign is opened to reschedule, its intro SMS is not shown as it was stored. Text in angle brackets such as "<YES>" vanishes, and line breaks can be lost, so the user sees a different message from the one saved. The wizard should show the intro SMS exactly as typed, with brackets, ampersands and line breaks intact.

In CampaignIntroFragment, the recolouring step takes the EditText's raw text and wraps every quest var in a coloured bold font tag. It then runs the result through WordUtils.fromHtml. The typed text is never escaped, so "<YES>" is read as an unknown tag and dropped, and an ampersand can be misread. Newlines are turned into <br/> only inside the loop over mQuesVars. If that list is null or empty, the replacement never runs and the breaks collapse. My fix is to HTML-encode the whole text with TextUtils.htmlEncode before anything else, convert "\n" to <br/> once, and only then insert the font tags. The encoding must come first: encoding afterwards would escape our own markup. Quest var tokens probably contain no characters that htmlEncode changes, but that is worth checking, because otherwise the replace would stop matching.

Test K1 in CampaignJobsTest already opens a scheduled campaign through Reschedule. I am extending it to wait for edtCampaignNewIntroSMS to be non-empty and then assert the exact text "New warehouse shifts open this summer.\nReply <YES> to hear more." That pins down both the line break and the literal brackets.